When a reminder in the reminder list is tapped for editing or deleting, the action handler no longer matches the reminder screen. It refers to fragment state, views and reminder fields under names the rest of the screen does not use. The add/cancel toggle uses a different flag, so the edit action and the add button disagree about whether the input panel is open. Its coroutine and unit helpers also differ from the standard Kotlin coroutine calls the neighbouring reminder classes use. Editing should open the same input panel the add button opens, filled with the reminder's message, hour and minute. Deleting should run in the background and still show the toast.

Today the edit branch of `ReminderActionHandler.invoke` flips `isShowActionOfReminder`, sets `isEditMode` and `editNumber`, and hides `iconView`. It shows `bannerContainer`, writes the title into `toolbar` and fills `searchBar` and `spacer` from `it.time` and `it.duration`. The delete branch builds a scope with `CoroutineScopes.createScope(CoroutineDispatchers.IO)` and starts `FetchOnceLambda` through `CornerTreatment.launch`. The result is `UnitValue.INSTANCE`. None of this lines up with the reminder screen as `ReminderToggleListener` now treats it. That listener toggles `isAddMode` and switches between `btnAdd` and `layoutInput`. It reads the message from `etMsg`.

The cause is naming drift between this handler and the fragment, the layout binding and the reminder model. The visible effect is the shared flag. The add button toggles one field and the edit action toggles another, so the two can drift apart. An edit followed by the add/cancel button could then show the wrong state. I want both paths to toggle `isAddMode`. The edit path also sets `isEditing` and `editingReminder`. It hides `btnAdd` with INVISIBLE (4), so the button keeps its space, and shows `layoutInput` with VISIBLE (0). It puts the title into `etMsg` and fills `hourPicker` and `minutePicker` from `it.hour` and `it.minute`. The delayed callback of 200 ms moves onto `etMsg`, the field that actually has focus.

For the coroutine side I follow `RemindReceiver` and `ReminderUpdateCoroutine`. Those now use kotlinx directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, a scope from `CoroutineScopeKt.CoroutineScope` over a `SupervisorJob` plus `Dispatchers.getIO()`, and `kotlin.Unit`. I could keep the in-house wrappers and only fix the view names. That would leave this class as the one caller still on the old helpers, with a different launch shape. The block becomes a Java lambda that builds `FetchOnceLambda(fragment, it)` and invokes it with the continuation. That assumes `FetchOnceLambda` takes two constructor arguments and accepts a continuation in `invoke`. I still need to look at that class and bring it in line if it does not. The leftover `CoroutineContext2 defaultContext` line and the `CoroutineScopes.coerceIn` and `MathUtil.roundToInt` calls are outside what I need to touch here.

I keep the behaviour otherwise the same, including its sharp edges. The edit action still toggles the flag rather than setting it, so every edit click flips the panel flag. A null `hour` leaves `time` null, and `checkNotNull` throws. A non-numeric `hour` or `minute` makes `parseInt` throw. A null `minute` becomes 0 before clamping to the picker's min and max. The toast after delete still appears without waiting for the IO job, and the fire-and-forget scope is unchanged in spirit.

The `Function1` this class implements and the `ReminderFragment` field declarations have to agree with the new names. So do the binding ids in the layout and the `hour`/`minute` fields on the reminder model. `CallbackCallable` with code 20 keeps receiving the fragment and reminder. The other files in this rename need to land together, or nothing compiles.

A test should pin down the edit path. After an edit click, `btnAdd` is INVISIBLE, `layoutInput` is VISIBLE, and `etMsg` holds the title. `hourPicker` holds the parsed hour. A minute of 40 with `minuteInterval` 15 puts `minutePicker` at 3, clamped to its range. The flag should also match what `ReminderToggleListener` sees. For delete, the test should check that the IO coroutine is launched with the selected reminder and that the delete toast shows right away.